Several parts of the account screen do nothing today. Opening the support menu shows the top bar but no support chat beneath it. The account page's support action is a no-op. The header's sign-in and register actions only show a toast with the page name instead of opening a sign-in or registration dialog. The Translate tab is just a single start button, with no usage guide and no way to stop screen translation once it is running. Users should be able to reach support, sign in or register, and start and stop screen translation from these screens.

Right now, when `menuOpen` is true, the content block renders `TranslateScreenContent` for the top bar, then ends its group and providers and returns. Nothing renders the support view itself. In the "Account" branch, the first `Action0` passed to `AccountPage.AccountContent` just returns `oi2.a`, so the support entry point does nothing. The message callback routes every string to `refreshable.showMessage`. When the header sends "SignIn" or "Register" through that channel, the user only sees the word. The "Translate" branch calls `button(c, "home-start", ...)`, which gives a start action and nothing else.

For support, I'll render `SupportChatUi.SupportChatScreen(state, refreshable, ...)` before the early return. The support action will set `menuOpen` to true, so the existing top-bar handling shows the support variant. I'm reusing `menuOpen` because it is already the flag that switches the header.

For auth, I want "SignIn" and "Register" to be real tab values rather than a separate dialog flag. That way `onTabSelected` handles them the same way it handles other pages, including `previousTab` and back behaviour. I'll treat them as the Account tab plus an overlay: the branch condition becomes `tab.equals("Account") || auth`, the account content still renders underneath, and `AccountPage.AuthDialog` is drawn on top. The mode is "register" or "signin". Dismissing the dialog sets `selectedTab` back to "Account". The message callback will intercept those two strings and forward them to `onTabSelected` instead of showing a toast. I'll share that one callback between the account content and the dialog, so a switch from sign-in to register inside the dialog follows the same path. Any other message still goes to `showMessage`. The group key also differs for these tabs, because `startReplaceGroup` hashes the tab string. Switching between SignIn and Register therefore recreates the dialog's state, which seems acceptable but is worth a look.

For Translate, I'll replace the button with `TranslateScreenContent` in its tab mode. Its guide's open state is a boolean kept in `SaveableState.remember` and is writable through a setter lambda. The start action stays `onStartCapture.invoke(null)`. Stop sends an intent with action "stop" to `ScreenCaptureService` using `refreshable.getContext()`. I'm assuming the service handles that action, and I still need to confirm it. I also need to confirm that the `TranslateScreenContent` constructor overload I'm using matches this argument order, including `state.settings`.

Tests should check four things. Selecting SignIn or Register shows the account page with the dialog in the right mode. Dismissing the dialog returns to Account. Messages other than those two names still reach `showMessage`. Open menu renders the support chat. On Translate, stop dispatches the "stop" intent to the capture service, and the guide's open state survives recomposition.